Pictures across the app are meant to load through Universal Image Loader, but nothing configures the loader when the app starts. Any screen that asks it to display an image meets an uninitialised loader. The loader should be ready as soon as the application process starts, before the first activity appears. Pictures should be cached on disk in the app's picture cache folder on external storage, so they are not downloaded again on every view. The test for application start should be able to confirm that the loader is initialised.

Today BaseApplication.onCreate sets up lifecycle tracking, push and the crash logger through CrashHandler.getInstance().init(mContext), and stops there. ImageLoader.getInstance() is never given a configuration, so the first display call from a screen has nothing to work with. The fix is to add the setup to onCreate itself, just after the crash handler. Application.onCreate runs before any activity is created, so no screen can reach the loader before it is configured. Initialising lazily inside an activity would have to be repeated in every entry point, so I'm not doing that.

I'm putting the setup in a public static initImageLoader(Context) so it can be called again if another entry point ever needs it. One of FileHelper's getters needs a context, so the method first hands the context to FileHelper.setContext, which stores the application context. It then takes FileHelper.getCacheDir(), the "cache" folder under TuxiaobeiApp on external storage, which the getter creates if it is missing. The configuration is an UnlimitedDiscCache on that folder with Md5FileNameGenerator names, a 50 MB disk cache size, LIFO task order, thread priority NORM_PRIORITY - 2, no caching of multiple sizes of one image in memory, and default display options that cache on disc. I should check whether this library version honours diskCacheSize when an explicit diskCache is passed; it probably ignores it. I also need to check how getCacheDir behaves when external storage is unavailable or writes are refused.

The application-start test should assert that ImageLoader.getInstance().isInited() is true right after the app boots, next to its existing checks for the crash log and push setup.